The entity models import Gson's SerializedName under the alias JsonKey, so anyone reading them sees an annotation name that is not Gson's. That makes the JSON mapping harder to recognise and search for. The models should use Gson's annotation under its real name.

StandardModel currently imports com.google.gson.annotations.SerializedName as JsonKey and marks every constructor property with @field:JsonKey("..."). Siblings such as StandardDivisionModel, RoleModel, ReceiptModel, TeacherModel and UserModel use the same alias, some with the field use-site target and some without. The alias adds indirection and nothing else, so I'm dropping it and writing SerializedName everywhere. I'm keeping each existing use-site target as it is and not making them consistent, so the annotation targets stay exactly as they are now.

The JSON key strings stay identical: id, uuid, convention, notation, strength_count. Serialization and the Parcelable implementation are unaffected. I still need to search the project for any remaining "as JsonKey" import so no file is left referring to an alias that no longer exists. A test should round-trip StandardModel through Gson and check that strength_count maps to strengthCount and that the other keys still bind.